TopUpDialog, the bottom top-up sheet with the coin balance, banner and coin grid, is hard to maintain. Its event-bus registration, its subscriber annotation, its grid spacing setting and its coin-click wiring all go through short, unexplained names. You cannot tell from the dialog how a payment result reaches it or how a tapped coin package gets handled. The dialog should register for pay-status events and wire its grid and clicks through the standard, readable EventBus and adapter APIs, as the other dialogs and item providers now do. Behaviour must not change: PAY_OK still refreshes the balance, and taps still go to the same handler.

Today the dialog registers itself in onCreate with y0.d.b().j(this) and unregisters in onDestroyView with y0.d.b().l(this). The comment there only says the j call is "paired with l(this)". handMsg(PayStatusBean) is marked with @k_2(threadMode = ThreadMode.MAIN), but ThreadMode is already imported from org.greenrobot.eventbus. The grid offset is written into builder.value, and the click handler is assigned straight to coinAdapter.e. None of these names says what it does, so a reader cannot confirm that payment results actually reach handMsg.

I'll call EventBus.getDefault().register/unregister directly and mark handMsg with @Subscribe from the same package as ThreadMode. I could keep the y0.d wrapper and just document it. But the item providers and the new unlock dialog already use EventBus.getDefault() with @Subscribe, so one idiom across the module is clearer than a second alias. EventBus finds subscriber methods by its own @Subscribe annotation, so I'll check that the annotation really is the greenrobot one. If it is not, registration probably fails or delivers nothing. The registration points stay in onCreate and onDestroyView as they are now. For the adapter I'll use setOnItemClickListener, and I still need to check that TopUpItemClickListener implements the listener type that method expects. The GridItemDecoration.Builder field becomes spacing, so the Builder class and every other place that reads builder.value need the same rename.

A test should post a PayStatusBean with PAY_OK while the dialog is shown and see the balance refresh. It should also check that other codes and null are ignored, and that nothing is delivered after onDestroyView. Tapping a coin tile should still reach TopUpItemClickListener, and both grid offsets should stay at 15dp.